The chat long-press bottom sheet is built on the shared icon action list item, and that component's API is moving onto the Bezier design-system button styling. The sheet needs to follow that API while looking and behaving exactly as it does today. Mark-as-read, create section, move section, remove from section and leave chat should keep their icons, their 10dp horizontal padding and their click handlers. Create and move section should stay the only highlighted items. Nothing about which items appear, or when, should change.

Right now every IconActionListItem in ChatLongPressBottomSheetContent gets three styling arguments. The first is runtimeColors = MobiusStatusMapper.Regular, with MobiusStatusMapper imported from design. The second is a parameter confusingly called style, which actually takes the icon painter from rememberIconPainter on a ThemeDefaults vector. The third is an emphasized flag. The list item component now takes a Bezier ButtonStyle for sizing, the painter under icon, and a selected flag in place of emphasized, so the current call sites no longer match it.

The mapping is mechanical but I want it exact. The painter moves from style to icon. The boolean moves from emphasized to selected and keeps its value per item. Mark-as-read, remove-from-section and leave-chat stay false. Create-section and move-section stay true. The colour mapper argument goes away, and style takes the M size. I'm treating M as the equivalent of the old Regular, but that's an inference, so it still needs a look against the component's defaults. The title, the Modifier chain with clickable and 10dp horizontal padding, and the callbacks all stay untouched.

For the import, I could bring in app.bezier.component.ButtonStyle under its own name and write ButtonStyle.M everywhere. Instead I'm aliasing it to the existing MobiusStatusMapper name. That keeps the file's references in the same shape and limits churn to the argument lists. The alias name is unclear on its own, so I should consider renaming it later. The comment above the move item says the move and create items are the only ones passed emphasized = true. It has to say selected now, or it will lie about the code.

The branching has to be preserved exactly. isSectionless chooses create or move, never both. The remove item appears only when isInSection holds inside the non-sectionless branch. The later comment relies on either create or move always being present, so the sheet is never empty. None of those conditions change. Other callers of IconActionListItem probably need the same migration. The user info schema item is also adapting to renamed builder calls, where singleIconContent becomes onExpandable, addIcon becomes add and addChevron becomes addDefault. So I'll search the project for remaining uses of the old parameter names.

A test, probably a screenshot or Compose UI test, should pin down two cases. For a sectionless chat, the sheet shows read, create and leave, with only create selected. For a chat already in a section, it shows read, move, remove and leave, with only move selected. Each should carry its expected icon: AppCheck, Plus, ArrowHookRightUp, Cancel, Out. Each click should still reach its callback.